The second game-screen class is hard to read and maintain. Fonts are built from bare numbers, the score parser looks for a character code instead of the '~' separator, and the shared image holding the "pannel.png" artwork has a misleading name. The code also carries unused locals, needless aliases and self-assignments. Worse, the font-loading helper accepts window size and a trailing byte but ignores them and hardcodes its own values. I want this cleaned up so the code says what it means and the helper honours its arguments, with no visible change to the game.

Right now the two menu fonts come from `Font.getFont(0, 0, 8)` and `Font.getFont(0, 1, 8)`. Someone has to remember the MIDP constant values to know these are small system fonts, plain and bold. I'll spell them as `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`/`Font.STYLE_BOLD` and `Font.SIZE_SMALL`. Those are the same values, so rendering stays identical. The score parser has the same problem: `rest.indexOf(126)` is really `indexOf('~')`, and writing the character makes the `name~~score~~` format readable at a glance. The parsing logic, including the `+ 2` skips over the double tilde and the `"null~~null"` guard, stays as it is.

The bigger issue is `loadFont`. It takes `offset`, a byte named `lastChar`, `windowWidth` and `windowHeight`, but it only forwards `offset`. When it constructs the `BitmapFont` it passes the literals `(byte) 1, 176, 220`. Any caller that passes other values is silently overridden. That parameter sits in the position where `BitmapFont` probably expects letter spacing, not a last character, so the name is wrong too. I'll rename it `letterSpacing`, though I still need to look at the `BitmapFont` constructor to confirm that's what the argument controls. Then I'll pass all three arguments through. The three calls I can see in the constructor all pass `(byte) 1, 176, 220`, so for them nothing changes. Before I finish I still need to check every other `loadFont` call in the project. Any call that passes different values will start getting them, and that is correct, but it would be a visible change I should know about.

The static `spareImage` actually holds the panel artwork, from "/menu/pannel.png" in one layout and "/level2/pannel.png" in the boat-race layout. I'll rename it `panelImage`. It's package-visible and used from `GameScreen`: the two loads, the two `drawImage` calls and the cleanup that nulls it. All of those have to be renamed in the same step or the build breaks. A plain rename of the field is better than a wrapper or accessor, because the neighbouring images like `windowImage` and `windowXImage` are accessed the same direct way.

The rest is dead code. The constructor declares `xOffsets`, `yOffsets`, `widths` and `heights` arrays that nothing reads. The save-data setup copies `saveData` into a local `store` only to write `store.count = 1` or `store.difficulty = 1`. It then does `saveData.count = saveData.count` and `saveData.difficulty = saveData.difficulty`, which are no-ops. The exit path copies `canvas` into `canvasCopy` and calls the static `MainCanvas.saveAndExit()` anyway. The high-score routine aliases `saveData` twice and `newScore` once before a simple loop. I'll write directly against `saveData` and `newScore` everywhere. Since every alias points at the same object, field writes and reads behave exactly as before.

A few edge cases need care. On first run `saveData.count == 0` must still yield `layout = 1` and persist `count = 1`. A difficulty of 0 or above 3 must still reset `level` and `saveData.difficulty` to 1. The rank search must still pick the first slot where `newScore` strictly beats the stored score and leave `-1` when none does.

For checks, I'll test the score parser with a stored string holding several `name~~score~~` entries and with the `"null~~null"` sentinel. I'll test the rank search with a score equal to an existing entry, which should not beat it, and with one above the top score. I'll confirm a fresh save defaults both layout and difficulty to 1. I'll confirm the panel still draws in both the road and boat-race layouts and is released on cleanup. Finally, I'll check that the bitmap fonts render at the same spacing as before.